The TextWatcher on the mentor note field in the session confirmation screen uses the meaningless parameter names p0 to p3. Anyone reading or extending this listener cannot tell what each argument is. The overrides should use descriptive names, with behaviour left unchanged.

In handleNoteTextTypingListener, the anonymous TextWatcher on noteEditText overrides beforeTextChanged, onTextChanged and afterTextChanged, but all the parameters are named p0 through p3. The names are unclear. The order of the integer arguments also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so a reader can easily mix them up. I am renaming them to match the Android TextWatcher contract: s, start, count, after for the first; s, start, before, count for the second; and s for afterTextChanged.

Kotlin override parameter names do not affect behaviour. The two empty callbacks and the afterTextChanged body stay as they are, and that body does not read the parameter anyway. It still resets noteLabelText to the note_for_the_mentor string with the TextAppearance_Small12 style. No callers change, and no new test is needed beyond confirming that the label reset after an edit still works.